Several reader entry points in this utility class do not do what they should. When a legal TTS reward is still valid, the delayed task that fires after the check runs a loading-error runnable instead of starting voice reading. Pages cannot show the new-user bonus overlay at all, so the free-trial offer never appears. The orphan-cache check looks up the book's path in a way that no longer fits the book manager. Reward holders should hear the book, new users should see their bonus, and stale caches should be detected reliably.

In the TTS reward branch, the code checks that `ttsReward` exists, that `rewardNum` is positive, and that the stored expire time `key_legal_tts_reward_play_expire_time` is still in the future. It then posts `TopLoadingErrorRunnable` with a one-second delay and sets `isready`. That is the wrong task for a successful reward. What should run is the voice task, `ReaderVoiceTask`, built with the reader's launcher. I take the launcher from `ReaderManager.getInstance(context).launcher` and cast it to `NovelCoreReaderManagerCallbackImpl`. That implementation now owns the play-info and lifecycle hooks, such as `setPlayInfo` and `onReaderResume`. The cast assumes the launcher is always that class, and I still need to confirm that no other bridge is ever installed there. The existing comment about `new Handler()` needing a looper thread still applies, because the posting is unchanged. The statistics listener on `EventDispatcher.sInstance` is now a field named `listener`, so the assignment in the init path follows that name.

For the new-user bonus I add a static entry point that takes the page's JSON and the page name. It launches `ReaderFloatActivity` with `float_type` set to "free_trail". The extras it passes are `end_time` (a long, default -1), the text fields `img_url`, `title`, `sub_title`, `desc` and `button_doc`, and the caller's page as `from`. A `ReaderFloatActivity` float type seemed a better fit than building a dialog here, since there is no activity context at this level. Because it starts from `AppEnv.getAppContext()`, the intent needs `FLAG_ACTIVITY_NEW_TASK`, and I route it through `NovelUtils.startActivity`. Empty data returns early. Malformed JSON is caught and printed, so a bad payload shows nothing rather than crashing. A missing text field arrives as an empty string from `optString`, and the activity has to tolerate that.

In the orphan-cache check, `findBookPath(bookId)` goes away. Instead I fetch the `OnlineBookInfo` by `getBookById(parseLongOrDefault(bookId))` and read `downloadPath`, treating a null book as a null path. This matches how the bookshelf code elsewhere now asks `NovelBookManager` by numeric id. An id that does not parse falls back to `parseLongOrDefault`'s default, which probably matches no book. In that case an existing novel directory is marked orphaned, just as an empty path was before.

Tests should cover the following. The reward branch posts the voice task and sets `isready` only when the reward is positive and unexpired. The bonus entry point ignores empty input and carries every extra, including the default `end_time`, when JSON fields are missing. The orphan flag is set when the directory exists but no book, or no download path, is found for the id.